When an existing location distance item is opened for editing, the start and end location text entry fields are empty, even though the stored locations appear in the labels. Users should find both fields pre-filled with the saved from and to text, so they can edit it instead of retyping.

When mLocationDistanceItem already has a from location (a positive ID or non-empty text), the fragment fills mSelectedLocationFrom and writes the text into tvAutoLocationStart. It does the same for the to side with mSelectedLocationTo and tvAutoLocationEnd. The editable fields, etStartFrom and etToEnd, are never set. So the display shows the saved value while the input stays blank, and that probably makes users think the value is missing. The fix is to set each edit text from the same getter inside the existing branch. It then only happens when that side actually has data, and a new item still starts with empty fields.

I'm leaving the selected-location objects and the labels as they are. One thing still needs a look: whether a text-change or autocomplete listener is attached to these fields before this runs. If it is, setting the text could fire a suggestion lookup or reset the selected location, and the listener, or the order in which it is attached, may need adjusting. A test should open the fragment with an item that has from and to text and check that both edit texts contain it, and that an item with no from or to data leaves them empty.